The per-frame update block in GameScreen is hard to read. Several sections copy `self` into throwaway local aliases (`progressRef`, `reader`, `self2`, `self3`, `self4`, `pan`, `delay`, `saveTimer`, `selfAging`, `selfConfig`, `selfCool`) and then use the alias for the rest of that section. This makes it look as if different objects are involved when every one is the same screen. I want this tick logic to refer to the screen and the progress object directly and consistently. Game behaviour must stay exactly the same: script commands, camera panning, slot aging, cooldowns and callbacks.

The tick routine already has a local `self` for the GameScreen. Section after section, it binds that value to a new local and works through the new name. The script interpreter inside `scriptBlock` uses `reader`. The label-list rebuild uses `self2`. The menu-open footer handling uses `self3` and then `self4`. The camera pan toward `clipLeft`/`clipTop` uses `pan`. The `clearedFlag` countdown uses `delay`. The `lastSaveTime` stamp uses `saveTimer`. The item-slot aging loop uses `selfAging`. The follow-camera clamp uses `selfConfig`, and the cooldown countdown uses `selfCool`. Near the top, `progressRef` aliases `progress` from `PlayerProgress.getInstance()`. Each alias is assigned once from `self` (or `progress`) and never reassigned, so it always points to the same object.

That makes the aliases noise. A reader scanning something like `reader.shopState = reader.scriptReader.readByte() & 0xff` has to confirm that `reader` is the screen and not a separate script-reader object. In the footer block, `self3` and `self4` both appear across consecutive statements, which looks like two objects being coordinated. My plan is to drop every alias and write `self.` (or `progress.`) everywhere. I'm not pulling sections into helper methods. That would also help readability, but it is a larger change, and these blocks lean heavily on labelled control flow (`break scriptBlock`) and early `return`s out of the enclosing method, which a plain extraction would break.

I need to check that this really changes nothing. Java locals holding an object reference alias the same instance, so every field read and write through the alias lands on the same fields as through `self`. I'll confirm that `self` itself is never reassigned between the alias creation and its last use; nothing in the bodies assigns it. Evaluation order also stays put. In the `if (self.confirmForge && !reader.pendingAction2)` test both operands now come from `self`, and since they are the same object, nothing can differ. In the follow-camera block the alias was declared before `GameMap config;` and the condition `(config = GameState.config) != null`. Removing it leaves the declaration and assignment-in-condition intact.

Name clashes matter too. The script block declares `text` and `offset`, and the slot-aging loop declares `offset`, `next`, `prev` and `idx`. None of these collide with `self` or `progress`. The `offset` declared in case 203 is inside its own braces, so it doesn't clash with the aging loop's `offset` either. Removing the alias declarations frees those names but introduces nothing new. Any `continue` and `break` statements inside the aging `while` loop and the script `switch` keep their targets.

The change stays inside this method. No fields, signatures or other files change, and the dead locals just disappear. I'll make sure the file still compiles, and that no leftover reference to a removed alias remains anywhere in the tick body, since a missed one would fail to compile rather than misbehave.

For tests, I want behaviour to be pinned down across the affected paths. A script stream with opcodes 200 (each sub-case 0–4), 201, 202, 203 and 204 should give the same `menuMode`, blink rectangle, dialog text and `forgeTimer`. It should stop early when `pendingAction2` is set and fire the callback once when the stream is exhausted. A camera pan test should step `cameraX2`/`cameraY` by `clipRight`/`clipBottom`, snap when within 15, and invoke the callback on arrival. Slot aging should unlink a slot once its level reaches 8, including head removal via `selectedSlot`. The cooldown test should fire only for callback opcode 42 when the timer reaches zero.